The one-step payment "now ID" request sends the wrong value as the PIN hash, so a PIN the user chose to save never reaches the server. Some error replies are also dropped without being reported, which can leave the payment screen with no feedback. Both should work.

In reportError, the inner branch already passes unhandled faults on to super.reportError. When the outer condition is false, though, nothing happens at all, so those errors are lost. In prepareRequest, TAG_PIN_HASH is filled from PaymentModel.sOneStepPayment.productId. The PIN flow in PaymentSelectFragment stores the hashed PIN in pinData when savePin is set and the PIN is not empty. So the request reads a field that has nothing to do with the PIN.

I'll add an else to the outer condition that calls super.reportError. This is smaller than restructuring the fault handling, and the existing special cases stay as they are. I'll switch the pin hash to read pinData, keeping the null guard. The later line that replaces sOneStepPayment with a fresh OneStepPaymentTimer copies nothing over. That is why pinData has to be read in prepareRequest, before the replacement. I'll update the comment there to name pinData.

Tests should check three things. A non-null pinData goes out as TAG_PIN_HASH. A null pinData leaves the tag out. An error outside the outer condition now reaches the base reportError.